When a projectile hits the rain chime, the resonance ring particle comes out at a wildly wrong orientation. The projectile's pitch and yaw should be turned into the rotation the ring needs, so the ring lines up with the incoming projectile's direction.

In method_19286, the chime fires ResonanceEvents.REVERBERATE with a rotation vector built from projectile.field_6004 and projectile.field_5982, each multiplied by 57.295776. The comment calls that 180/π, the radian-to-degree ratio. Those two fields are the projectile's pitch and yaw, which are already in degrees. The ring particle rotates by radians, so the value should go from degrees to radians. The current code goes the other way, scaling by about 57 when it should scale by about 1/57, and that mangles the orientation.

The fix is to multiply by π/180 instead, written as (float)Math.PI / 180 so the intent shows. I'm also rewriting the comment so it says degrees go in and radians come out. I'm keeping the Vector3f layout with pitch first, yaw second and 0f roll, and leaving the other event arguments unchanged. Other REVERBERATE callers and listeners probably pass a rotation too, and they still need a look to confirm they expect radians. A test should check that a projectile with pitch 90 and yaw 0 produces a rotation of about (π/2, 0, 0).